Axis label drawing currently goes through an older formatting helper that exposes several near-duplicate entry points for the same job, and it reads series data through an older entry type whose fields are named inconsistently. The rest of the charting code has moved to a single formatting helper and a single data point type, so axis painting is the odd one out. Bring axis label text, label colour, leaf counting and group-label lookups onto those shared pieces. Labels should look exactly as they do today, and there should be one formatting path to maintain.

Right now the painter formats every axis label through `LabelFormatter`, and it does this with a mix of method names. `formatValueText` and `format` take a style, a value, a text and the selected flag. `formatGrouped` takes the model's `labelContext`, a value, a format and `model.reversed`. Colours come from `resolveLabelColor` in some places and from `colorFor` in others. Series data is cast to `SeriesEntry`, and its text is read from `name` in some spots and from `label` in others, with booleans read from `flag` or `visible`. The code that measures these same labels elsewhere currently uses `LabelFormatter.formatLabel` and `SeriesEntry.unit`. Two formatting paths can drift apart, and then measured widths stop matching the text that is actually drawn.

I'll move every call site onto two entry points. Text goes through `LabelFactory.format`, whose four arguments are the style or label context, the value, the format text, and either the selected or the reversed flag. Colour goes through `LabelFactory.colorFor`, which takes the value, the format and the base colour. I'm using the shared factory rather than keeping a thin wrapper around the old names, because a wrapper would leave the two paths in place. The style-based calls and the `labelContext`-based calls now share one name, so I still need to confirm that `LabelFactory` has matching overloads for both argument shapes. If it doesn't, they could silently resolve to the wrong one. The non-data-label branches keep calling the local `formatLabel` and only switch their colour call, passing `settings.format` or `settings.numberFormat` exactly as they do now.

For the data type, casts change from `SeriesEntry` to `DataPoint`. The display text moves from `name` to `format`, and the boolean moves from `flag` or `visible` to `enabled`. The grouped date lookup near the `findLabel` block reads `entry.format`. Two other places keep reading `.label`: the per-index grouped text and the first-entry measurement over `groupLists[0]`. I need to check that `DataPoint` really has both `label` and `format`, and that those two spots want `label` and not `format`. `countLeaves` changes its parameter type and its recursive cast, and it still assumes the children form a tree.

I'll keep the edge cases that already exist. An index past the end of the list still gives an empty name or format instead of throwing. The bounds checks stay as `i < list.size()` and `index < entries.size()`. The first-group measurement still assumes `groupLists[0]` is non-empty. The grouped lookup still compares `ValueConverter.toDateKey(value, model.reversed)` against `Values.toInt` of the axis value, and falls back to the plain label when nothing matches. A few locals that are read from the entries, namely `selected`, `primary` and `visible`, only need their field names updated so the code compiles. Their values aren't used.

Other code has to follow. The wrapped-text measurement in the other module switches to `LabelFactory.format` and `DataPoint.format` at the same time, so measured and drawn text go through one path. Any remaining callers of `LabelFormatter` or `SeriesEntry` elsewhere probably need the same treatment before the old types can be retired. I'll search for them rather than assume the list is complete.

Tests should check that labels render unchanged. That means identical text and colour in data-label mode and in numeric-format mode, on both axes and for both orientations in the grouped case. Grouped date axes should pick the entry whose date key matches and fall back when none does. An out-of-range index should give an empty-format label. `countLeaves` should return 1 for a node with null or empty children and the correct sum for a nested tree. One more test should confirm that the width measured for a label equals the width of the label text as it is drawn.